The player's internal message handler and the code that posts error messages use bare integers (1, 2, 3, 5, 100, 200) for message types. Readers cannot tell what each case means without tracing the senders, and the error sender and its handler case can drift apart silently. I want every message type referred to by a readable name in both places, with no change to playback, buffering, error or info behaviour.

Today the error path fills in a message from `m_sysHandler` with `what = 100` and `arg1` set to the error code. The handler's switch then dispatches on literal values. Case 1 sets play state 8 and notifies the wrapper that the player is prepared. Case 2 logs "PLAY COMPLETE" and forwards completion. Case 3 forwards buffering progress. Case 5 forwards the video size. Case 100 logs the error and reports only the first one while `m_mediastate` says none has been reported. Case 200 forwards info. Nothing ties the 100 posted by the error path to the 100 in the switch except that the two numbers happen to match.

I will replace each literal with a named constant: MSG_PREPARED, MSG_COMPLETION, MSG_BUFFERING_UPDATE, MSG_VIDEO_SIZE_CHANGED, MSG_ERROR and MSG_INFO. Sender and receiver will then share one definition. The names must resolve within this class. Because they are used as case labels, they have to be compile-time int constants, probably `static final int`. Their values must stay exactly 1, 2, 3, 5, 100 and 200. Other senders may post these codes as raw numbers, and any that do need a look so they agree. I am not introducing an enum: the values travel through `Message.what`, which is an int, so int constants fit without any conversion.

Behaviour should be identical, and that is what a test should pin down. Posting each message type should still reach the matching wrapper callback. An error message should still carry its code in `arg1`. Only the first error should be forwarded until the media state is reset, while later errors are still logged.